The Tyrant's glow goes wrong whenever the Tyrant is offline. Someone who leaves as Tyrant and is unmarked while away, for example by an admin reset, still glows when he comes back. A Tyrant chosen while offline may not glow when he joins. Every player who joins should glow exactly when he is the current Tyrant, so the game shows no stale or missing Tyrant.

Today `reconcile` resolves the UUID through `server::getPlayer` and records `marked` only when that player is online. `clear` can only call `setGlowing(false)` on an online player. The server keeps the glowing flag on the player while he is offline. So a Tyrant who is offline at a reset or succession keeps his glow forever. A Tyrant named while offline is never remembered, so nothing lights him up later.

I will have `reconcile` keep `tyrantId` as `marked` whether or not he is online, and light him only if he is online now. I will add a `PlayerJoinEvent` handler that sets each joining player's glow to whether he is the marked Tyrant. That one rule turns on a pending mark and turns off a glow left over from before. It is simpler than tracking players who still need unglowing.

For this, `TyrantPresentation` must extend `Listener`, and the plugin must register the presentation as a listener. `PlayerJoinListener` also gets the presentation and may call `reconcile` on join. I still need to check that the two handlers agree whichever runs first.

The test should have Alice leave as Tyrant, run `/tyrantadmin reset confirm` while she is offline, then rejoin, and check she shows `glowing=false`.